The tracking fragment can crash with a NullPointerException when gathering stops. This happens on the automatic-stop message when the tracking service was never started, and in the stop-gather callback when no timer was created. Stopping should always clean up quietly.

Right now the Handler's handleMessage calls getActivity().stopService(serviceIntent) for what == 0 without checking anything. serviceIntent is probably only assigned when the service gets started, so an auto-stop that fires before that throws an NPE. The same thing happens in onStopGatherCallback: it calls timer.cancel() unconditionally, and the existing comment admits timer is non-null only after a start that returned code 0. If a start fails, or a stop happens without a successful start, that path crashes too. I'll add null checks around both calls. The rest of each cleanup stays as it is: stopGather(mListener), notificationManager.cancelAll(), and the getPonit reset. I'll also update the handler comment to say the service is stopped only if serviceIntent is set.

I'm not going to move the initialisation earlier. Creating an intent or timer just so it can be cancelled would add side effects. getActivity() can probably also be null after detach, and that needs a separate look. A test should send what == 0 with no service started and call onStopGatherCallback with no timer, and check that neither throws and that notifications still get cleared.